The static field in RtfView that holds the RtfParser is named `document`. That leads to confusing expressions like `document.document`, where the parser's parsed document is read. The field should be named for what it holds, so the view-building and parsing code reads clearly and doesn't mislead maintainers.

RtfView keeps a public static RtfParser in a field called `document`. The parser itself exposes a `document` member, so building the RtfDocumentView reads `document.document`. That hides which is the parser and which is the parsed result. The parse thread also assigns a fresh `new RtfParser(RtfView.this)` to this field and calls `parseFile` on it, and the comment there talks about "the static document". I'll rename the field to `parser`. Now `parser.document` says plainly that the view takes the parser's output. Renaming the parser's inner member would be the other option, but that touches RtfParser and its other callers, so I'm leaving it alone.

This is a pure rename and behavior stays the same. The field is still reassigned before parsing, so it can still hold a half-parsed result if parsing fails, and I'll keep that comment with the new wording. The field is public static, so other classes may reference `RtfView.document`, and I still need to check for them. No new test is needed beyond confirming the build compiles and a file still loads into the view.